When the splash ad in the 1501 news container gets new data, material cycling from the earlier item keeps running alongside the new one. Tapping the ad when no splash item is set can crash. The ad should restart cleanly on each update, and taps should do nothing harmlessly.

When a splashItem is set, the code branches on materialType. Type 1 steps through materials every 1500 ms, driven by LoopHandler messages. Type 2 plays a GIF once. Nothing clears MSG_NEXT messages already queued from an earlier item, so a second update for type 1 can leave two timing chains running. Indices then advance too fast or against the wrong list. Type 2, or another type, can even be overwritten by a stale step. The fix is to remove any pending LoopHandler.MSG_NEXT before the switch, guarded by a null check on loopHandler. I do this once before the switch, not inside each case, so every type starts clean, including the types that show nothing.

The click path already checks materials, size and index, but it dereferences activity.splashItem without checking it. I add a null check for splashItem ahead of those checks. Tests should confirm that rebinding a type 1 item leaves a single cycle running, that switching from type 1 to type 2 stops the stepping, and that a click with a null splashItem does not throw.